The AVIF helpers ignore whether the native decoder actually succeeded. The support probes mark AVIF (and the sample test) as supported as long as the decode call does not throw, and the real decode path returns a bitmap even when decoding failed, so callers can get a blank or partial image with no error. The support checks should report true only when a decode really succeeds, and a failed decode should surface as an error rather than a bad bitmap.

Right now `testSupportAvif` and the sample check call `AvifDecoder.decode(...)`, discard its result, and then set `IS_SUPPORT_AVIF` or `IS_SUPPORT_AVIF_SAMPLE` to true. The only way they end up false is when something throws and the catch block runs. In the main decode path the call is also fire-and-forget, so after `getInfo` and bitmap creation the bitmap goes back to the caller whether or not its pixels were written. `decode` returns a boolean, and that result is exactly what these places need.

I'll assign the decoder's result straight to the support flags instead of hard-coding true. That keeps the existing catch-to-false behaviour for exceptions and also covers a plain false return. Both `isSupportAvif` and `testSupportAvif` return the flag directly. If it is a boxed `Boolean` that can still be null, for example when the probe never reached the assignment, that return unboxes and can fail. Comparing with `Boolean.TRUE.equals(...)` turns null into false, which fits "unsupported unless proven". In the real decode path, when `decode` returns false I'll recycle the bitmap and throw an `IOException("avif decode failed")`. The method already handles buffers in a finally block, so the buffer is still returned or released, and the caller gets a normal failure instead of a garbage image. I prefer throwing to returning null because the surrounding code already reports errors through exceptions.

One edge case still needs a look: in the sample probe, when `decode` returns false without throwing, I need to check that the bitmap is still recycled. The visible recycle sits in the catch block. Tests should confirm that a decoder returning false leaves both support checks false, that a successful decode makes them true, and that a failing decode throws `IOException` without leaking the bitmap.